In the contact picker, two names say the wrong thing. The list that backs the "most recent" filter is called mMoreRecentContactInfoList, although the comments and the filter speak of "most recent". The method that records a checkbox toggle into the pending set and delete lists is called sortStatusMap, yet it sorts nothing and touches no map. Readers trip over both, and the comments that cite the method repeat the misleading name. The wanted outcome is names that match what the list holds and what the method does, with the comments brought into line and no change in behaviour.

Today the activity keeps three lists that feed the adapter: the full list, mFrequencyContactInfoList and mMoreRecentContactInfoList. changeFilterStatus checks all three for null and then calls setNewData on the one that matches filterType. In the most-recent case it first removes floatingBarItemDecoration, because that view has no letter headers. The reload path clears the frequency and recent lists along with the header maps. None of this is wrong, but "MoreRecent" does not match the "most-recent view" the comment beside the switch describes, so I rename the field to mMostRecentContactInfoList in every place it appears: the declaration, the clear, the null guard and the setNewData call.

The method is the bigger source of confusion. sortStatusMap(contactInfo, isAdd) is called from the checkbox's onCheckedChanged after the keyboard is hidden and before initSetButton. Its job is to record a pending change. When a box is checked, a contact that sits in deleteList is taken out of it rather than put into setList. Its doc comment describes the same two lists for unchecking. No map is sorted. I rename it to recordCheckChange, because that is what a reader needs to know at the call site. I keep the parameter name isAdd, since it is accurate enough and changing it would spread the edit for no gain.

Two comments cite the old name and have to follow it. One is the note in the bind code explaining why the listener is set to null before setChecked: restoring a recycled row must not fire the method and record a change the user never made. The other is the note in the save path saying a contact is never in both setList and deleteList, because the method moves a contact out of one list instead of adding it to the other. If I left those comments alone they would point at a method that no longer exists, so I update both. I also search the rest of the project for other references to either name. Both members are private, so any references are probably confined to this class, but I check rather than assume.

I am not changing logic here. The precedence of checked state (pending removal unchecked, pending set checked, otherwise the stored theme) stays as it is. The ordering of adds before removals stays too, as does the null guard. A plain rename keeps the risk low. Restructuring the lists or merging them into a map would be a different task.

Tests need only confirm that behaviour holds. Each filter still shows its list, and the decoration is still removed for the most-recent view. Checking and unchecking a themed or unthemed contact still moves it between setList and deleteList as before. Scrolling recycled rows still records no spurious changes. A compile is the first check that no reference was missed.